The day receipt shared from the calendar shows the wrong wording. Its total line and its footer do not read "Total records" and "Thank you!" as intended, and a couple of configuration labels point at unrelated strings. The receipt should carry the right total label and thank-you footer, and every label should show its own text so translations stay correct.

Each lazy resource in these registries is resolved through an indexed provider call or a holderString lookup. ScreenRegistry.footerResource currently goes through holderString with "screen_registry_footer_resource", and labelResource reads StringResourceFactory8 at index 17. These are probably why the receipt's total line and footer show the wrong text. I'll point labelResource at StringResourceFactory8(25) and footerResource at StringResourceFactory8(26), which should be the total-records and thank-you entries. ConfigFlow.label and labelDefault similarly reach into StringResourceFactory4(28) and StringResourceFetcher(7). I'll move both to StringResourceProvider9, at indices 15 and 3.

ConfigFlow.label is also used by DestinationFactory's default branch, which really wants the "done" action text. If I repoint the label and leave that caller alone, the button changes its wording, so that branch should read ColumnTypes.SERIALIZER_N directly. Other callers of these fields still need a look. The calendar receipt test should assert that both "Total records" and "Thank you!" appear, alongside the existing project and category texts.